When the music window has no tracks in its list, pressing play, next or previous still tries to start playback. The player should stay silent and choose no track. The window should show nothing as the current song, and it must not misbehave or crash.

At the moment playMusic() always calls player.reset() and then picks a track from the list by mPosition, even when listview.getCount() is zero. Play, next and previous probably all end up in playMusic(). With an empty library there is no entry to index, so it most likely fails, or ends in the catch block, which swallows the error without a word. I'll add a guard at the top of playMusic(): if the list is empty, set mPosition to -2 to mean no track is chosen, and return before touching the player. Guarding inside playMusic() covers every caller, so I don't need a check in each button handler. I'll also make the catch show a toast so a failed file isn't silent, and close the cursor in updateListView.

The test clears the audio table, shows the window, and clicks play, next and previous. It then checks that the current-song text is empty and that the player is not playing. Next and previous may do index arithmetic on mPosition before they call playMusic(), so I still need to confirm that -2 gives them no trouble.